The background job that sends queued RAD tracking events reads rows from the event database, groups them by tracking URL, locks them and builds one session payload per URL. The type that holds one of those event rows has a name that says nothing about what it is. Anyone reading or changing this flow has to work out its meaning from how it is constructed and used. The event type should have a clear, descriptive name wherever it appears. Sending, locking, grouping and payload behaviour must stay exactly as it is today.

The coroutine queries the event table in batches of `e1a.b` per tracking URL. It reads each cursor row by column name: id, sessionId, eventUrl, eventTime, triggerTimestamp, topLevelParams, customParams and lockedTimestamp. It builds an object of type `xy2` from those eight values. The lists of these objects go into a `LinkedHashMap` keyed by tracking URL, so the URLs keep the order the first query returned them. Each event gets one shared lock time in seconds before its row is updated. Later, each URL's events are folded into a fresh `RadAudioSessionModel`, using `event.b` as the session id. Their ids, read from `event.a`, are collected in read order for the queue entry.

The problem is readability, not behaviour. The name `xy2` is unclear, so the map declaration, the local `events` list, the cursor loop and both `for` loops over `urlEvents` are harder to follow than they need to be. Someone reviewing the locking logic has to jump to the class to learn that it is the stored RAD event row. A name that matches the table, the database class `RadEventDatabase` and this coroutine makes each use obvious.

I'll rename the class itself to `RadEvent` and update every reference. I won't add a wrapper or a second class that mirrors the row. Java has no type alias, and a parallel type would mean copying the eight fields and converting back and forth. That adds code and risks the two drifting apart. A comment on each declaration would also help less than a real name. The field names `a` and `b` are just as unclear, but I'm leaving them alone for now. Renaming them touches serialization and more call sites, and keeping this step to the type name alone keeps it easy to verify. I'm also leaving `LinkedHashMap`, the constructor argument order and the loop structure exactly as they are.

Since this is a pure rename, the edge cases are about things that could notice the class name. I still need to check whether anything relies on it by string. That could be reflection, a persistence mapping that derives a table or entity name from the class, or a serializer registration. If the database layer maps rows to this class by annotation rather than by name, it should be unaffected, but that needs a look. The session JSON here is produced from `RadAudioSessionModel`, not from the event class, so the payload format probably doesn't change.

Beyond this file, the class declaration has to be renamed, and so does every other place that builds or consumes these rows. That probably includes the store or DAO code that inserts events, and anything that updates the locked row. The compiler will flag any missed reference, so that part is mechanical.

A test should show that behaviour is unchanged. Events for several URLs should come out grouped per URL, in first-seen URL order. The queued ids should follow the read order within each URL. Every locked row should carry a nonzero `lockedTimestamp` equal to the batch's shared lock time, so neither query picks it up again. Sessions must never merge across URLs, even when two URLs share a sessionId. A round trip that inserts rows, runs the coroutine and checks the queued payloads and ids would pin all of this down.